Tapping the audio button before the player service has finished connecting should do nothing. At the moment the tap runs anyway and reads from a player service that may not exist yet. Early taps must not crash the screen, start the service, or show the mini player.

The fabAudio click listener in MainActivity reads playerService.isRunning first and only then checks isBound && !isRunning. The isBound check is therefore too late. If the user taps before onServiceConnected runs, playerService is probably still null and the read fails. Moving the read inside the first branch would not be enough. The other path hides or shows the mini player, and it also assumes a connected player. With no binding there is no service to start and no player to show, so the cleanest fix is to return at the top of the listener when !isBound. Once the binding connects, a later tap behaves as it does today, so nothing is lost.

The test has to keep the binding from ever connecting. Declaring the PlayerService component unbindable on the Robolectric application does that. I then clear the started services after setup so that only the tap's effect is measured. The test asserts two things: no service is started by the click, and lyt_mini_main stays GONE.